The frame dump in GameHost.printFrame builds the camera position from one long field chain that is written out three times. That makes the line hard to read and easy to get wrong. Make it readable while printing exactly the same camera position.

In printFrame I build a Vector3f camera by reaching into frame.worldState().field_63082.field_63078 three separate times, once for each of field_1352, field_1351 and field_1350, and casting each to float. The chain is long enough that the statement spills over two lines. A typo in any one of the three copies would silently give a wrong axis. The field names are not self-describing, so the repetition hides which component goes where.

I'll pull the camera position into a local typed as class_243, since that is the vector type the field holds, and call it eyes. Then the Vector3f is built from eyes.field_1352, field_1351 and field_1350 in the same order, with the same float casts, so the output does not change. That needs an import for net.minecraft.class_243. I'm choosing a local rather than a helper method because this is the only use in the method. A test should check that the printed camera line and the per-layer bounds stay the same as before.